The image browser no longer builds. The view-state class it binds to now exposes its flags as getCanSave, getSelected and getLimitReached. The generated binding implementation still calls getToolbarVisible, getOverlayVisible and getDownloadEnabled, which no longer exist. The binding needs to read the renamed accessors so the screen compiles again and keeps showing the toolbar, overlay and image enabled state as it did before.

The binding implementation reads three ObservableBoolean fields from the browser state. Under the 0xb4 dirty mask it reads the toolbar flag into toolbarVisible and registers it as slot 2. Under 0xa9 it reads the overlay flag into overlayVisible, slot 3. Under 0x4000, which is only evaluated when the overlay is hidden, it reads the download flag and negates it into imageEnabled, slot 0. The state class renamed its fields and getters: toolbarVisible becomes canSave, overlayVisible becomes selected, downloadEnabled becomes limitReached. The calls here no longer resolve.

I'm keeping this to swapping each getter for its renamed counterpart in field order. I'm not regenerating or restructuring the binding. The registration slots, dirty masks, local variable names and the null-browser fallback to false all stay as they are, so behaviour should not change. One thing I'm not changing but should confirm: imageEnabled is still the negation of the renamed flag. A "limit reached" meaning may read more naturally than "download enabled", but the mapping itself is a pure rename. A test should set each of canSave, selected and limitReached on the state and check that the matching view property updates. It should also check that a null browser leaves everything false, which makes imageEnabled true.